When a post is published, local image paths in the content should be swapped for their uploaded URLs exactly as written. Today a path or URL containing characters like "." or "$" can be mangled. Separately, pressing back on an empty post editor does nothing and leaves the screen stuck open; it should simply close.

Right now replaceLocalePath2RemoteUrl loops over mSuccessedUploads and calls replaceAll with each local path as the pattern and each remote URL as the replacement. The key is treated as a regex, so "." matches any character. The value is treated as a replacement template, so a "$" in a URL is read as a group reference and can throw or produce the wrong text. These are file paths and URLs, not patterns. Plain String.replace does a literal substitution of every occurrence, so I'll use that rather than escaping with Pattern.quote and Matcher.quoteReplacement. Entries are still applied in map iteration order. A test should cover a path with dots and a URL with "$" and check that the output is exact.

In giveUpEditPostPrompt the dialog only shows when the title or the stripped content is non-empty or uploadImages is non-null. With no else branch, an empty editor ignores back. I'll add an else that calls finish() and correct the comment. The other copy of this activity gets the same two fixes.